When I delete an item from the cart, any quantities I had changed on the other items are lost. The cart reloads from the server and shows the old numbers. The remaining items should keep the quantities I set before I removed one.

When the server confirms the removal, the OK listener of the remove-item dialog drops the matching row from viewModel.cartData.productInfo by productId and skuId. It then calls fragment.cartDetailAPICall(), which probably reloads the cart from the server. Quantity edits the user made on other rows are probably only held locally until an update call, so that reload discards them. I want to route through the existing update path with fragment.callUpdateProductCartAPI(false) instead. It sends the remaining lines' quantities and then loads the cart again. The false argument probably suppresses a follow-on action like checkout, but I still need to check what it controls.

Matching on ids rather than position still matters, because the list may have been rebuilt while the dialog was open. I also need to check that the update call handles an empty productInfo after the last item is removed, and that the loading dialog is hidden on its success and error paths. A test should edit one line's quantity, remove another line, and assert that the edited quantity survives the reload.